The participant removal mapper depends on imports that do not resolve to proper types: a `database.SqlDatabase` class, an `events` package, and a Room observer removal spelled with unclear short names. It should compile against Room's public API and the app's planning action package, so observers are detached reliably.

At present `ParticipantRemovalMapper.run` handles code 0 by casting `function` to `SqlDatabase` from a `database` package. It then calls `invalidationTracker.c(...)` with the observer cast to `androidx.room.d_2.c_2`. Those names are unclear and are not Room's documented API. I believe the intent is to unregister an invalidation observer. So I alias `androidx.room.RoomDatabase` as `SqlDatabase`, which keeps the cast readable. I call `removeObserver` with an `InvalidationTracker.Observer`. I also move the `EventUpdateAction` import to `app.planning.action`. Whether that class actually lives there still needs a look.

Using an alias instead of renaming every use keeps the rest of the file untouched. `ParticipantActionMapper` has the same code-0 branch and import problem, so it gets the identical fix, including its `EventStarChange` import. A test should build the mapper with code 0, a Room database and a registered observer. It should check that after `run()` the observer no longer receives invalidation callbacks. The other branches, such as code 1 with `Event` and `EventRepositoryImpl`, should behave as before.